The chapter screen for QR-code books no longer builds against the current shared code. The chapter-list entity's constructor parameters, the tip dialog's click-listener callbacks, the permission rationale callback and the player helper's "is playing" check have all changed their signatures, and this fragment still calls the old ones. The fragment should compile again and behave exactly as before. The 20-chapter range groups, the permission prompt before storage access, and highlighting the chapter that is playing should all stay the same. Sibling screens are being brought in line with the same shared signatures at the same time.

This fragment builds chapter range groups from `num`. Below 20 it makes one "1-$num" item. Otherwise it makes one item per full block of 20 and a final item for the remainder. Each group is a `ChapterItemEntity` built with the named arguments `isIndex = false` and `isAl = true`. Further down it wraps each `qrBookChapterBean` in a `ChapterItemEntity`. That call mixes positional values with named ones: `isPlay`, `isOlder`, `isOpen`, `isHistory`, a bare `0`, then `isIndex`. The entity's parameters are now named and ordered differently, so none of these calls resolve.

The new order is `isSelected`, `isOlder`, `isPlay`, an `isZheng` flag whose meaning is unclear to me, the int slot, then `isHistory`. The group items become `isSelected = false, isOlder = true`. Since positional arguments follow some of the named ones in the chapter call, every name has to sit in its declared position. That is why I relabel the slots in order and do not just rename the ones that still exist. Every boolean in that call is false, so relabelling changes no value. The bare `0`, the trailing `0`, `bookId!!.toLong()`, `"0"` and `0` stay where they are. I still need to check the entity itself to confirm that `isOlder = true` on the group items carries the same meaning the old `isAl = true` did, and not just the same position.

Three other signatures have moved. `BaseDialog.OnClickListener` now declares `onConfigClick` and `onCancleClick` with `View?`, so the overrides in the storage tip take a nullable view. Neither body reads `v`, so nothing else changes there. The rationale callback now takes a non-null `shouldRequest`, which matches what the other screens' overrides are being switched to. In the playing check, `PlayBookUtils().isPlaying` becomes a call, `isPlaying()`. That check builds a fresh `PlayBookUtils` each time. Whether that reflects the shared player state depends on the helper, probably a wrapper over a singleton, and it needs a look.

I'm choosing to adapt the call sites instead of adding overloads or old-name aliases to the shared types. Many screens use these types: the other chapter fragment, feedback, user info, the player and the rank views are all being aligned too. Keeping one signature avoids two spellings that could drift apart. I'm also not reshaping the grouping logic or the refresh path. `refreshPlayItem` may run twice when this book is playing, and I'm leaving that as it is because this work is about compiling, not behaviour.

A test should pin down the group labels and flags for a `num` below 20, for an exact multiple of 20, and for a multiple plus a remainder. In the last case the final label should be `num1*20+1` to `num1*20+num2`. It should also check that the per-chapter entities come out with every flag false and that `bookId` ends up in the long slot.